Several Robolectric test classes each keep their own copy of the "tap" workaround. xUtils drops an @Event click that comes within 300 ms of the previous one, so the tests sleep before calling performClick. Other tests borrow that helper from FxFragmentTest, which ties unrelated tests to that one. The tests also mix wildcard JUnit assert imports with one-line annotated methods, which makes them harder to read and diff. I want one shared tap helper that every test uses, explicit assert imports, and conventional formatting. Test behaviour must not change.

Today FxFragmentTest has a public static tap(View) that sleeps 300 ms and then calls performClick. The sleep is there because xUtils ignores a second @Event click that arrives within 300 ms of the one before. CpddActivityTest has its own package-level copy with the same comment and body. PublishTest has neither, so it reaches into FxFragmentTest.tap, both directly and through its private tap(int id). One test class now depends on another's internals for a piece of infrastructure. If the xUtils timing workaround ever needs adjusting, there are two copies to keep in sync.

The natural home is TestSupport. Every one of these classes already goes through it for startServer, stopServer, login, logout and waitFor, so a TestSupport.tap(View) with the same 300 ms sleep fits there. The comment explaining why the sleep exists should move with it. I considered leaving the helper in FxFragmentTest and having CpddActivityTest call it too. That would remove the duplicate but deepen the cross-test coupling, so I prefer the shared support class. FxFragmentTest.first(list) is different: it is about reading that fragment's list, not general plumbing. PublishTest keeps calling it as it does now.

In PublishTest, the private tap(int id) helper stays and just delegates to TestSupport.tap. Each direct FxFragmentTest.tap call on the FbdtActivity's right_tv becomes TestSupport.tap. FxFragmentTest's own tab() switches to TestSupport.tap, and its copy of tap is deleted. CpddActivityTest's copy goes too, and its tab_c click uses TestSupport.tap. Further down in CpddActivityTest, and in any other test class, there may be more callers of the old tap methods. I need to search the whole test tree for both names so nothing is left pointing at a deleted method.

While I'm in these files, I'll replace the wildcard org.junit.Assert imports with the specific methods each class uses. PublishTest needs assertEquals, assertFalse and assertNull. I'll also put each annotation on its own line and expand the one-line method bodies into normal blocks. That includes up, down, open, close, type and text, and the single-statement if in row gets braces. This is layout only. No assertion, wait condition or control flow changes, so the reformatting can't hide a behavioural change.

The existing tests are the check. publishesPost, publishesProduct, pagesAndTabs, listsAndConfirms and the rest should pass exactly as before. They lean on the spacing between clicks: for example, publishesPost taps right_tv twice in a row, expecting "内容不能为空" first and then "发布成功". If the shared helper lost the 300 ms delay or shortened it, the second click would be dropped and the test would time out in waitFor. So those tests already pin down that the delay is kept. The compiler will catch any leftover callers of the old helpers.